AMMultiSpinner exposes two public getters, one returning the internal list of selected keys and one returning the registered item-click listener. They widen the widget's API without a clear need. The wanted outcome is a leaner public surface with selection and listener state kept internal.

Today getCurrentSelectedKeys hands back mCurrentSelectedKeys itself rather than a copy. Any caller holding that reference can add or remove keys behind the widget's back, so the list can drift from what the spinner displays. getOnItemClickListener only echoes back whatever was given to setOnItemClickListener, which a caller already knows. Neither adds real capability, and both tie the class to its internal fields. I could return an unmodifiable copy of the keys instead, but without a clear consumer I would rather remove both getters outright. setLabel, which selects keys from a comma-separated string like "A,B", stays as the way to set the selection. setOnItemClickListener stays for registering the listener.

Removing public methods breaks any code that calls them. Before dropping them I still need to search the project, including layouts wired up from activities or fragments, for uses of either getter. If a caller truly needs the selection, it can probably take it from the item-click callback instead. No behaviour inside the widget changes, so the build passing is the main check. A test could confirm that selection through setLabel and listener callbacks still work as before.